The Glide OkHttp URL loader still gets its default client from BaseApplication2, a second application class. The rest of the framework is standardizing on BaseFrameApplication. The loader should take the shared OkHttp client from that class, so image loading uses the same client as everything else.

Right now getDefaultClient in the loader's Factory does double-checked lazy initialization. It reads BaseApplication2.getInstance().httpClient the first time it is called and caches that in the volatile internalClient. Other classes such as LoadActy, LoadableVoiceView, BaseActivity, MediaDetailActy and UserInfoActy are moving their references from BaseApplication2 to BaseFrameApplication. If this loader keeps depending on BaseApplication2, it ties image loading to an application class we are moving away from, and it may end up with a client that is never set up. The fix is to change the import and read BaseFrameApplication.getInstance().okHttpclient instead. The field is named differently there, so this is more than swapping the class name.

I keep the locking pattern as it is. The precondition stays the same: BaseFrameApplication must already be set up before the first load. The Javadoc gets updated to name the new class. I still need to check that okHttpclient is assigned before Glide's first request. Otherwise internalClient stays null, and because of the null check the factory probably retries on later calls rather than caching a bad value. A test should confirm that the factory's client is the same instance as BaseFrameApplication's okHttpclient.